The outdoor sensor card on the environmental controls screen shows the wrong information. Today it writes the thermostat's DRI MAC serial into the model label. It does not show the outdoor sensor's name or its current temperature. Tapping the card opens the generic override-setting flow, not anything tied to the sensor. The card should show the sensor's name and its temperature rounded to whole degrees. Tapping it should lead to that specific outdoor sensor.

Right now OutdoorSensorFragment subscribes to getConnectedThermostat, called as a standalone function taking networkServiceModel.thermostatObservable and icdId. In onNext it sets binding.sensorModel to status.driMacSerial. It never switches to the main thread before touching the view. Errors are only logged, so the label stays as it was. The click area calls setupViewModel.startOverrideSettingFlow() no matter which sensor is attached. So the card is really a thermostat-serial label with a generic tap, and it does nothing sensor-specific.

The observable helpers are being reshaped as extensions on the thermostat stream, as the weather and contractor screens now use them. So I call thermostatObservable.getConnectedThermostat(icdId) and add onMainThread() before subscribe, because the callback now writes several views. From status.outdoorSensor I take the id, name and temperature. I remember the id in a field renamed from icdId to outdoorSensorId, since icdId still names the thermostat. The tap then calls setupViewModel.tappedOutdoorSensor(id). Wiring it up through the view model, rather than launching navigation directly, keeps this in line with the old override call. I still need to confirm that the view model has that entry point.

There are edge cases. If outdoorSensor is null, the name and temperature views get null text, and the tap does nothing because the id let guard fails. A tap before the first emission also does nothing. Temperature uses "%.0f°", so 72.6 shows as "73°". The layout needs nameTextView and outdoorTempTextView. Tests should check the rounding, the null-sensor case, and that a tap passes the current sensor id.